The change-line screen's search helper is called `searchLine`, but it actually looks up bus stations by name through `BusStationQuery`. The same misnaming occurs in other screens. That makes the code misleading next to the real line search, which queries bus lines. The helper should carry a name that says it searches stations, with no change in behaviour.

In this fragment, the text-change handler calls `searchLine(key)` when the key differs from `lastSearchStr`; otherwise it clears `currentList`. The method builds a `BusStationQuery` for the key, restricted to 舟山, with a page size of 10000 on page 0. So it is a station search. Elsewhere `searchLine` also names a genuine `BusLineQuery` by line name. When the same name covers two different lookups, a reader can't tell which one a screen does. I'll rename the method to `searchStation` and its parameter to `stationName`, and update the single call site. The query setup stays exactly as it is.

Renaming is better than merging the searches or adding a shared helper. The station screens use different page sizes (10000 here, 100 in the activities), and a rename leaves that untouched. The same rename applies in the other station screens. The real line search keeps `searchLine` and only gets a clearer parameter name. There's no logic to test beyond confirming that typing still triggers the same station query.